Two problems come up when saving a rhyme offline from the feed. If the feed is refilled while a video is downloading and the row now shows another rhyme, the finished download is recorded under the wrong rhyme and the wrong picture is fetched. If the video is already on disk and only the picture is missing, pressing download fetches the picture but the row never finishes: the spinner stays and the rhyme is not marked offline. Both cases should end cleanly for the rhyme that was actually downloaded.

The success callback in DownloadViewHolder reads rhymeId, imageFileName and imageUrl when the download ends, not when it starts. These are probably holder state that is reset each time the row is bound. A RecyclerView row can be rebound to a different item before a slow video download completes. The callback would then call SyncPrefs.addOffline with the new item's id and fetch the new item's thumbnail. The VideoItem `video` the callback already uses for playVideo is fixed for the download it belongs to. So I take the id from video.itemId and the thumbnail URL and path from video.imageUrl and video.cachePath. I prefer that to guarding against a rebind, because the download should still be recorded for its own rhyme even after the row has moved on.

The second case is the branch where the video is valid but the thumbnail is not. There the task is started with a null callback, so nothing switches the row to the play state or records the item. Passing the same callback fixes both. When the callback runs after a thumbnail-only download, its own missing-thumbnail check finds the file present and does not fetch it again. It may also autoplay if the app is in the foreground, which matches the video path. The comment about recording the item only after a video download has to say that the thumbnail download can now trigger it too.

Tests should pin down two things. First, a row rebound to another rhyme mid-download still saves the first rhyme's picture, records that rhyme as offline, and leaves the other rhyme's picture unfetched. Second, with the video already saved, the download ends with the play button visible, the progress bar gone and the picture on disk.